The participant list, the conference list and the party list each drive their pull-to-refresh and load-more list through a different set of names: one uses an `onLoad` callback, a `loadMoreView` footer and `onLoadComplete`; another uses `footerText`; another uses `stopLoadMore` and `stopRefresh`. The participant screen should use the one list view's consistent callback, footer and completion names. Its paging behaviour should not change.

In this fragment, the attendee list registers an `OnLoadListener` whose `onLoad` sets `loadingMore` when no refresh is running. The footer starts hidden through `loadMoreView`. After a page arrives, the fragment hides the footer when `attendeeEntries.size()%10!=0` and shows it otherwise. It then calls `onRefreshComplete` and `onLoadComplete` and clears both flags. The failure path stops both indicators the same way.

The list view now has one naming scheme. The callback is `onLoadMore`, the whole footer row is `footerLoadingView`, and finishing a load is `onLoadMoreComplete`. Other screens already move to these names, so I rename the three uses here rather than keep old aliases on the view. Aliases would only preserve the inconsistency.

`onLoadMoreComplete` hides the progress indicator and resets the footer text. It does not touch the row's visibility. That means setting `footerLoadingView` to GONE or VISIBLE just before calling it still holds afterwards. Hiding the row at setup also survives the constructor's own `onLoadMoreComplete` call, because that call runs first.

The `%10` test checks the accumulated entry count, not the size of the last page. I am leaving that logic alone. How `onScrollStateChanged` starts a load, and whether it should go through `startLoadMore`, still needs a look.

A test should check four things:
- A total that is a multiple of 10 leaves the footer row visible.
- Any other total hides it.
- Both success and failure end the refresh and the load-more states.
- `onLoadMore` does nothing while a refresh is in progress.